Audio message bubbles in the chat lose their shape. Both the sent and received bubbles show as flat, square-cornered blocks of colour instead of the intended bubble drawable tinted in the theme's bubble colour or the default colour. Separately, every time an audio message works out its duration, the metadata reader it opens is never closed, so scrolling through a conversation with many audio messages holds on to native resources. Audio bubbles should look like the other message bubbles, themed correctly, and reading the duration should not leak anything.

Right now the holder sets the sent or received bubble drawable with setBackgroundResource. The very next call is setBackgroundColor with the theme bubble colour, or with ColorUtils.getDefaultColor for received messages. On a View, setBackgroundColor replaces the whole background with a plain colour drawable, so the bubble shape is thrown away as soon as it is set. That is why the bubbles come out as rectangles. What I actually want is to keep the drawable and recolour it. So I take containerLayout.getBackground(), call mutate() on it, and apply a colour filter in PorterDuff.Mode.SRC_IN. SRC_IN paints the colour only where the drawable is opaque, so the shape and its corners survive. The mutate() matters because drawables loaded from the same resource share constant state. Without it, tinting one sent bubble would also tint every other instance of that drawable, and that gets messy in a recycling list where sent and received holders swap. I could have used a tint via ViewCompat or a backgroundTint, but a colour filter fits how this method already colours actionIcon and the seekBar progress drawable. The file will need the PorterDuff import if it is not already there.

The second problem is the MediaMetadataRetriever. In two places, once in the download/playback path and once where the duration text is set for local files, a retriever is created inside the try block. It calls setDataSource and extractMetadata and is then dropped without release(). The retriever holds native resources, and garbage collection only frees them at some later point, if at all. Each bind of an audio message leaks one. I move the construction in front of the try so the variable is visible in a finally block, and release it there. release() can itself throw on some devices or after a failed setDataSource. I wrap it in its own try/catch that swallows the error the same way the existing catch does, so a failed cleanup never hides the default "0" duration or breaks binding.

Edge cases: if setDataSource throws, the duration stays "0", the retriever is still released, and then Integer.parseInt("0") runs as before. Creating the retriever outside the try means an exception from the constructor would no longer be caught locally. The no-argument constructor is not expected to throw, so I accept that. The colour filter needs getBackground() to be non-null. That holds because setBackgroundResource runs just before on the same view, as long as both drawable resources exist.

To test, I'd bind a sent and a received audio message. I'd check that the container background is still the bubble drawable and not a ColorDrawable, and that its colour filter uses the expected colour. I'd also confirm that binding one holder does not change the filter on another holder's background, which is the point of mutate(). For the retriever, a test should check that release() is called on both the success path and the path where setDataSource fails, and that the duration shown falls back to zero in the failure case.